In the world map tap handler, the local holding the map layout is called `pick`, which reads like the chosen result rather than the geometry used to project points. That makes the nearest-row search harder to follow. Rename it so the code says what it is, with tap behaviour unchanged.

Inside `detectTapGestures`, the handler builds a `MapLayout` from the pointer scope's size and density and stores it as `pick`. It then filters the playable rows by the selected site, projects each row's point through that layout, and measures the distance to the tap offset. It takes the minimum and accepts it only within 20dp. The name `pick` suggests the chosen row, but the value is the projection geometry, and the real pick comes later from `minByOrNull`. I'll rename it to `layout`, which matches its type and its one use in `layout.project(point)`.

This is only a rename. The filter, the nearest-point rule, the 20dp threshold and the call to `latestChoose` stay exactly as they are. I'm not pulling the layout out of the gesture block, because it depends on the current `size`. Existing tap tests should pass unchanged: a tap near a qualifying point chooses it, and a tap farther than 20dp does nothing.